In the lines bottom sheet, each time the fragment resumes with a station (for example after the user switches away and comes back), another observer on that station's trips is attached. This means duplicate callbacks and repeated work on the trip list. The sheet should observe the trips only once for its view.

In onResume, when stationId is non-null, the code calls viewModel.listTripsByStation(stationId) and observes the result on viewLifecycleOwner. The view lifecycle survives pause and resume, so every resume attaches one more observer to the LiveData. They all stay active until the view is destroyed. Each emission then runs the trips callback several times. The callback logs and fills the adapter, so the list is probably rebuilt more than once. The call to listTripsByStation may also start a fresh lookup on every resume.

I'll add a boolean field, tripsObserved. onResume sets it the first time and returns early on later calls, since the single observer already serves later resumes. Moving the observe call into onViewCreated would also work, but it would change where stationId is read, so I'll keep the call in onResume. The early return sits after the debug log, so that log still fires on every resume.

One edge case: if the view is destroyed and recreated while the fragment instance lives on, the flag stays true. The new view would then get no observer. The flag should probably be reset in onDestroyView. I still need to check whether that teardown path exists or is handled elsewhere.

A test should resume the fragment twice and confirm that the trips callback runs once per emission.